The load task that fills the turns fragment still fetches its match list, daily content and guess challenge models through the old model-manager accessor. The data manager now hands out these models, so the task must get them from there to stay consistent and keep compiling.

In doInBackground, LoadDataTask fills fragment.matchList, fragment.dailyContentModel and fragment.guessChallengeModel only when they are null, each through SomethingApplication.getModelManager(). Elsewhere in the app these same models are now reached through SomethingApplication.getDataManager(). Match clicks, the refresh path in TurnsFragment, the inventory model's shop lookup and SMMatchVO's nudge and resign calls all go that way. This task is one of the last callers still on the old accessor. It has to move so every caller shares one source of models, and probably so it still builds if getModelManager goes away.

The change is a straight swap of the accessor. The null guards stay, and so does the build-once behaviour described in the comment that later updates go through RefreshListTask. I still need to check that getDataManager() returns the same cached instances for getMatchListModel, getDailyContentModel and getGuessChallengeModel, and not new ones each call. Otherwise the fragment could hold a different match list than MatchClickListener and TurnsFragment use. A test should load the fragment and check that its matchList is the same object the data manager returns.